Across the codebase, app.account.UserManager is imported under several different aliases, including UserRepository, UserHolder, AccountRepository and CurrentUserStore. The same class shows up under different names, which makes searching and reading harder. Every file, including FriendChartActivity, should refer to it by its real name, UserManager, with no change in behaviour.

In FriendChartActivity, the import aliases app.account.UserManager as UserRepository. initFragment reads key_user_id from the intent and falls back to UserRepository.getUser()!!.userId. The comment above it also says UserRepository.getUser() must not be null. The alias suggests a repository layer that does not exist, and it matches only some of the names other files pick. I drop the alias and import UserManager plainly. I rename the call and the comment so they agree.

This is a rename only. The fallback still uses getUser()!!, so a null user still throws. The fragment tag logic stays the same. The same cleanup has to happen in the other files that alias this class. Where a file drops the import line, as in GirthGoalPresenter and UserOptionStore, I still need to check that UserManager resolves there. The thing to verify is that the build compiles; the existing behaviour needs no new tests.